The widget drag check in WidgetsTest hands a hand-built MotionEvent straight to the storage widget. The touch never goes through the window, so the test proves nothing about how a real finger drag on the desktop behaves. It should drag the storage widget through the window the way the screen delivers touches. It should then confirm that the widget has its expected width, that the stored row (yL) matches where the widget now sits and is past 220, and that the widgets shown on the launcher actually appear at the stored position.

Today the test takes SystemClock.uptimeMillis and reads storage.getY(). It then dispatches DOWN, MOVE and UP events directly on the storage view, with raw coordinates built by hand. This skips the root view, so any parent that intercepts touches (the desktop, a scroll container) never sees the gesture. It only compares the saved yL with the view's own getY and checks it is above 220. So the test can pass even when a real drag misbehaves, and it never checks that a reload places the widget where it was saved.

The shared Touch helper now converts a point inside a view into window coordinates and dispatches through the root view. Rather than copy that logic into WidgetsTest, I use Touch.drag from (10, 10) to (10, 110) relative to the widget. That lets me drop the SystemClock and MotionEvent imports. I read yL once into a local and reuse it rather than querying getSearchWidget twice.

Before dragging, I assert that the storage widget is 260dp wide within one pixel. That pins its size, so the drag lands on it and not on a neighbour. After the drag, yL must equal the widget's getY converted to dp, and it must be above 220. Then I take widgetViews(Touch.launcher()) and check that the first one's getY equals yL converted back to pixels, within 1f. This confirms that stored and drawn positions agree. The dp/px rounding is why pixel comparisons use a tolerance. The widgetViews helper probably exists elsewhere in the test class, but that still needs a look.